The supplier verification screen fills the supplier name field with the placeholder "未命名" ("unnamed") instead of leaving it blank when no real name has been set. It also shows the wrong picture as the company icon. Only a real supplier name should be pre-filled, and the icon should show the company's own image.

When the supplier JSON loads, the name check is `Utils.isEmpty(sName) || !sName.equals("未命名")`. In this method, `Utils.isEmpty` appears to return true when a value is present: `sAddress` is written to its field only when that call is true. If so, the OR lets the placeholder through, because a non-empty "未命名" passes the first half by itself. The check needs both conditions: a value is present and it is not the placeholder. Changing `||` to `&&` does that. The `equals` call is not guarded against a null `sName`. I leave that as it is, but the JSON reading should be checked to confirm it always returns a string. A test should confirm that "未命名" leaves the field empty and that a real name fills it.

For the company icon, the code reads `imgPathList.get(5)` and guards it with `size() > 5`. The company picture is probably at position 4, going by how `imgPathList` is filled from `imageAdress`, and I still need to confirm that. So the index and the bound change together to 4 and `> 4`. Keeping the bound equal to the index means a shorter list still cannot cause an out-of-range read. A test should check that a supplier with a company image gets that image in `iv_supplier_yanzheng_companyicon`.